In SizedContentUpdateAction, the restart lambda for ActionButtons.favoriteToggle, both Modifier fields and the matching constructor parameters are written with the fully qualified androidx.compose.ui.Modifier name. The related textfield invokers are moving to plain, imported Compose types. This class should read the same way, using Modifier by its simple name, with no change in behaviour.

The class keeps the arguments for ActionButtons.favoriteToggle and replays them. Two fields, modifier and trailingModifier, and the two constructor parameters that fill them, use the full package path androidx.compose.ui.Modifier. The other fields use imported simple names such as Function0 and Function1. The sibling invoker classes in the textfield package are dropping unclear names like d_2 and app.runtime.ChangedFlags in favour of imported androidx.compose types. This file already refers to the correct type, so the only problem is that it reads differently from the rest.

I will add an import for androidx.compose.ui.Modifier and use the short name in the field declarations and the constructor signature. The types stay exactly the same, so binary compatibility and positional argument forwarding are unaffected. The constructor order and all the flag fields stay as they are. I need to check that no other class named Modifier is already imported or used in this file, so the new import does not clash. A compile check is enough here. Any existing test that invokes the restart lambda and checks that favoriteToggle gets the same modifiers should still pass unchanged.